On the log detail screen, moving between readings of the same day leaves stale state behind. Notes that are merely displayed are counted as a user edit, so they risk being saved back even though nobody typed anything. The bolus switcher keeps its place in the cycle from the previous reading, so the first tap does not start again from the total. The carbohydrate factor line can stay hidden for a meal reading. Each reading should display fresh and correct.

Filling the notes field calls setText on tvNotes, and that sets isNotesChanged just as real typing does. Any save-on-exit or save-on-switch logic then believes the user changed the notes. Clearing the flag right after the field is filled fixes this at the source, so I don't have to suppress the watcher or compare text later. The bolus layout shows the total through showBolusSwitcher, but correctionBolusIndexes still holds whatever value the previous reading left. Tapping total → correction → carbohydrate and then switching readings means the next tap continues from the stale index. Setting the index back to 1 where the total is shown makes every reading start the cycle the same way. The carbohydrate factor line has the same problem: the else branch hides it with GONE, but nothing makes it VISIBLE again. After a reading without a meal, a later meal reading keeps it hidden, so I set it visible when it has content.

In the test I give the 08:15 walking reading the note "Walk in the Park" through MeasureMapper.updateMeasure. After the detail opens, I read the stored log back and check that its note is unchanged. Then I cycle the bolus, tap the 08:15 reading, tap the 12:40 reading again and tap bolus once. It must show "Correction insulin bolus", which proves the cycle restarted from the total.